The cancel-export confirmation callbacks use different method names in every screen, so nobody can tell which button each handler belongs to. The stereo synthesis cancel dialog should use button-position names like the other screens, and behave exactly as it does now.

In AudioStereoSyntheisiModel the cancel dialog's callback overrides onDismissClick, which only calls dismissDialogSafely, and onCancelExportClick, which sets isExporting to true, calls audio?.cancelExport() and resets the progress to 0. The other view models override different pairs (onOkClick/onCancelClick, onPositiveClick/onNegativeClick, onConfirm/onCancel, onLeftBtnClick/onRightBtnClick). Names that describe meaning also mislead, since AudioSplitModel treats its left button as the confirm. Naming the handlers by button position, onLeftClick and onRightClick, fixes that. The OkCancelDialogCallback interface probably needs the same two names, and every implementer has to move together or it will not compile.

Here the dismiss handler becomes onLeftClick and the cancel-export handler becomes onRightClick. The bodies and the comment about setting the flag before cancelExport stay as they are. A test should check that tapping left only dismisses the prompt, and that tapping right sets the flag before cancelling and leaves progress at 0.